The Robolectric UI tests each carry their own small copies of the same helpers. They open the home screen by launching HomeActivity by hand, read notifications through a shadowed NotificationManager, read the latest toast through ShadowToast, ask the test backend for the messages sent to a phone number, and top up a user's account with a long backend call. Every test class repeats these a little differently, which clutters the tests and invites drift. Tests should use one shared, readable set of these phone and backend helpers, with each test's behaviour left unchanged.

In the calls test today, a private home() launches an Intent for HomeActivity through phone.launch and casts the result. A private notifications() fetches the NotificationManager so that incomingNotification() and the missed-call checks can go through shadowOf(...).getNotification(6789) and allNotifications. The credit top-up before the second dial is a raw Backend.ity("processPaymentToAccount", ...) call with an extension, an amount of "1", a description and a transaction id. The onboarding, SMS/meetings and groups tests hold their own versions of the same things: private toast() wrappers around ShadowToast, a private sentTo(number) that queries admin/pin?phone=..., and their own launches of HomeActivity.

The duplication itself is the problem. Each copy is tiny, but together they spread knowledge of Robolectric shadows and backend endpoints across every test. They also leave unused imports behind, such as NotificationManager, ConnectivityManager and JsonParser. When the home screen needs different launching, or the top-up endpoint changes its parameters, every file has to be edited.

I plan to move these into the shared testing package so they read as actions on the phone or on the user. openHome is an extension on Phone, imported as com.alretix.testing.openHome, that returns the HomeActivity, because historyTab and the badge check use it as one. The phone gets notification(id) and notifications() for notification reads, and toast() for toast text. The backend gets sentTo(number), returning the message objects, so that callers keep .get("kind") and .get("text") on them. The signed-in user gets topUp(). Putting these on Phone and on the user, and not in a common base test class, fits how the tests already call phone.tap and phone.waitFor, and it does not force an inheritance change on every test.

There are a few edge cases to watch. incomingNotification() must still return null when no notification with id 6789 exists, because answerScreen dereferences it only after a wait. notifications() has to give back the live list each time it is called, because the missed-call check polls it inside waitFor. topUp() needs the same amount and description as the old call, so that the paid call still goes through. I also need to check how the transaction id "t1" is handled. If the backend rejects a repeated id, a test that tops up twice could break, so the helper may need to generate a fresh one. In the groups test, make() discards the launched activity, so openHome's return value can simply be ignored there. In the onboarding test, splashDownloadsCountriesThenOpensLogin can reuse signInForm(). That test only asserts that countries are present, and the helper already waits for the login screen and the form.

Beyond the ones already listed, I also have to look at the other test files that change with this. Any test that still builds HomeActivity intents, calls ShadowToast directly, or does its own admin/pin lookup should switch to the shared helpers. The imports that fall out of use should be deleted, including the android.app.NotificationManager import here. The ShadowToast.reset() in the onboarding test stays, because the new toast() still reads the latest toast.

No new behaviour needs its own test. The refactored tests are the check, and they should pass exactly as before. The badge count of 1 on the history tab, the presence and absence of "Missed call" notifications, the full-screen intent of notification 6789, and the sent-SMS texts must all be asserted the same way through the new helpers.